The screen tests keep several private copies of the same Compose helpers. There is a menu-cluster helper file, a private copy in the shared test utilities, and a local wrapper in MyProfileTest. Each copy walks the window's views and semantics nodes a little differently. The menu copy ignores dialog windows and only matches plain text. Tests should find, tap and read on-screen text through one shared set of helpers that covers the activity and any dialogs showing over it. Then a fix in one place reaches every screen test.

Right now MyProfileTest imports composeNodes and tapText from the menu package, and it also declares its own Activity.composeNodes() that calls composeNodes(window.decorView). The menu version walks only the activity's decor view, so a Compose node inside a dialog is invisible to it. It matches only SemanticsProperties.Text. The shared test utilities keep a separate private composeNodes that does include shown dialogs, plus a texts() helper that also reads content descriptions. GoalEditActivityTest already imports a tapText from com.prirevel.app. That gives at least three ways to reach the same nodes, and they differ in subtle ways.

I'm pulling this into a single helper file in com.prirevel.app. It holds a public Activity.composeNodes() over the window and the shown dialogs, a texts() that also reads EditableText, and one tap(text) that searches windows topmost first. In each window it tries a plain View's text or content description first, then a Compose node, and it fails with the visible texts listed. I prefer this to widening the menu helper, because the shared utilities already depend on dialog-aware lookup and the menu package shouldn't own general screen helpers. In MyProfileTest the local composeNodes wrapper goes away, since the shared one has the same receiver form, and every tapText becomes tap. Its typeInto helper still calls composeNodes(), and it needs a look to confirm it works against the new node list, which now also includes dialog nodes.

One edge case is trimming. tap compares trimmed text, so labels with padding spaces still match, but two nodes sharing a label resolve to whichever comes first in the topmost window. The existing MyProfileTest and GoalEditActivityTest flows should keep passing: submitting an empty profile sets the date-of-birth-required tagline, and the delete path reaches login. The menu file keeps only menuRow, and its now-unused imports go.